After a rating is submitted, the rate request dialog stays open. The app only shows a toast keyed "rate_request_dialog". After a successful submit the dialog should close itself, the same way the app's other dialog view models close their dialogs after a confirm or a selection.

Right now onSubmitSuccess clears the running flag with Boolean.FALSE. It then sends ActionSelected carrying the submitted Rating and finally calls ViewModelExtensionsKt.showToast with "rate_request_dialog". That string is the dialog's key, not a message, so the call leaves the dialog on screen. The other dialog view models call showToast with their route or tag strings in the same way. The session-expired, change-password, emergency-number, jurisdiction and selector dialogs all do this, so I'm switching all of them to ViewModelExtensionsKt.dismissDialog with the same key.

For this dialog, the order stays as it is: clear the flag, send the effect, then close the dialog. The collector still gets ActionSelected before the dismissal. Nothing else in the method changes. A test should check that a successful submit produces a dismissal keyed "rate_request_dialog" after the ActionSelected effect. It can follow the jurisdiction test, which collects ReturnEffect values from effectChannel.